When a database connection cannot be obtained, or an error happens before one is set, the insert, delete and update paths fail with a NullPointerException from the rollback. That hides the real cause. Callers should get an SQLException carrying the original error message.

Each write method runs its work inside a try block. Its catch calls conn.rollback() unconditionally and then rethrows the message as an SQLException. Its finally already checks conn for null before cleanup. If obtaining the connection fails, conn is still null when the catch runs. The rollback then throws a NullPointerException, so the caller never sees the SQLException with the real message. I will guard each rollback with the same null check the finally blocks use. That keeps the existing rethrow behaviour for real failures.

The connection-acquiring method catches every exception and rethrows its message as an SQLException. I will also clear conn there before throwing, which probably matters because conn looks like a field. A stale reference left from an earlier call would otherwise get rolled back or closed by the callers' catch and finally blocks. Other methods in this class, or sibling controllers, probably follow the same pattern and still need a look.

A test should make connection acquisition fail. It should then check that each of insert, delete and update throws an SQLException with the original message, not a NullPointerException. A second test should check that a failure after a connection is obtained still rolls back.